The detector's stored day/night result property has been renamed, so DaylightService no longer matches it. The service needs to follow the new name while keeping the same behaviour: only non-forced changes are recorded, and that value is still persisted on clearListeners.

Today the final setDayTime2 override writes isDay into detector.lastResult whenever isForced is false, then delegates to super. The restore branch calls super.setDayTime2 directly so it does not overwrite that value. The shutdown path, after scheduler.shutdown(), writes the value to DefaultRegistry under RegistryKeys.PREVIOUS_IS_DAY_VALUE only when it is non-null. The detector now exposes this state as forcedDay, so every reference here has to move to it. That means the assignment, the null-checked let in the shutdown path, and the two comments that name the field.

I am keeping this a pure rename. The logic stays as it is, and the let parameter can keep the name lastResult. Other users of the detector field probably need the same update and still need a look. A test should check three things. A non-forced setDayTime2 updates forcedDay and that value is saved on shutdown. A forced call leaves it alone. A null value leaves the stored registry entry untouched.